The device confirmation screen never connects to the Bluetooth LE service, so it cannot talk to the scale. The screen has to attach to that service when it opens and let go of it when it closes, so readings can reach it and nothing leaks.

At the moment DeviceConfirmActivity finishes its setup by wiring the action bar's home action, and onDestroy only calls super. The activity has a mServiceConnection and a GATT intent filter, and it parses hex packets from the scale. But nothing ever binds ConnectBluetoothLeService, so the connection callback never runs and the screen has no handle on the service. I'll bind with BIND_AUTO_CREATE at the end of the setup, after the action bar, so the service starts if it isn't running yet. I'll unbind in onDestroy so the binding ends with the activity. That pairing matches the activity's life and is simpler than onStart/onStop.

One edge case: unbindService throws if the bind never happened. Binding unconditionally at creation keeps the two calls matched. A test should pin down that opening the screen triggers the connection callback and that closing it unbinds without error or leaked-connection warnings.